When a StandaloneCallRequest is sent to a specific bus and the call fails, the failed request is posted to the default EventBus instead of the bus passed to send. Subscribers on the chosen bus never learn of the failure. Failures should arrive on that same bus.

Today send(postBus) hands postBus to setBusForResponse, registers the request on the default bus and posts there to start the call. The catch block that handles a Throwable records it with Crashlytics, calls setCurrentException, and then posts the request to EventBus.getDefault(). The comment there states this outright. Any caller that passed its own bus therefore sees successes on that bus and failures somewhere else. That probably leaves screens waiting forever on an error.

I could read the bus back from the base class that setBusForResponse writes to. I can't be sure that field is reachable from here, so I'll look at GetWebRequest. The simpler route is to keep postBus in a private field, responseBus, set next to setBusForResponse, and post failures there. The default-bus overload passes EventBus.getDefault(), so it behaves as before. One edge case: the field has to be set before anything in the try can throw. A test should send with a custom bus, force an exception, and assert that the request arrives on that bus with its exception set and does not arrive on the default bus.